Recording a key return by someone other than the taker is unreliable. The return window and the key-modification class encrypt the photo with two different passwords written in the code, so one decryption routine cannot read both. The window also computes its JPEG quality from an odd value instead of the quality of 30 the class uses. If a user picks "someone else" and then switches back to the taker, the return is still handled as a return by someone else. The photo key should come from the `track_cle.cle_photo` setting. If that setting is missing, the return should be refused with a clear message.

Today, when `GWDPTrack_Cle.vWD_gnVerif_autre_preneur` equals 1, the validation in `GWDFFEN_ScannerRetour` saves the photo as JPEG. The quality comes from `new WDChaineU("jpeg-quality").getInt()`, and I cannot tell what number that string yields. The window then encrypts the photo with the literal "CRYPT_PASSWORD". `GWDCModificationCle.fWD_update_retour_cle` does the same job with quality 30 and the literal "ye". So the same column, `photo_autre_retourneur`, holds data encrypted two different ways. The tests reflect this: one decrypts with "CRYPT_PASSWORD" and the other with "ye".

I want one source for the photo key: the system property `track_cle.cle_photo`, read in both places. If the property is empty, both places show an error naming the setting and return before the UPDATE, so the key stays out (etat remains 1). I considered a shared constant in code, but that still puts the key in the source, and the deployment should supply it. I also fix the window's quality to 30 to match the class. The encrypted string is concatenated into the SQL, so I escape backslashes and quotes there too. The window uses the same replace chain it already uses for the name, and the class uses `echapperSql`.

There is a second bug in the choice handler. Choosing 1 ("it is the taker") hides the photo, button and name fields. It never resets `vWD_gnVerif_autre_preneur`, so after choosing 2 and then 1, validation still follows the other-person path. Resetting the flag to 0 in the branch for choice 1 covers this.

For the tests, the base class sets `track_cle.cle_photo` before each test to a test value held in a constant. The existing tests decrypt with that constant instead of the old literals. I split `photoDeLAutre` into `jpegDeLAutre`, which returns the decrypted bytes, and a thin wrapper that decodes them as an image. That way one test can assert the stored bytes equal `dSauveImageJPEG` of the displayed photo at quality 30, which pins the quality and not just the width. `WDAPIDessin` needs importing, and I should check that `assertArrayEquals` is already imported.

The taker test should choose 2 and then 1 before validating, and still expect "Données mises à jour avec succès !" and a returned key. A new test clears the property, chooses someone else, takes a photo and validates. It should expect the exact message about `track_cle.cle_photo` and an etat still equal to "1". The class test in the other test file also needs to use the shared constant.